"Probe all" silently skips every endpoint that is paused, so paused nodes never get fresh probe results. Users want to check whether a paused node is reachable, for example before re-enabling it. A probe-all run should cover every listed endpoint, paused or not.

Right now `probeAllNodes` builds its pool in one of two ways. For the executive owner it is `CitadelDefaults.builtInEndpoints` plus the passed endpoints. For everyone else it is just the passed endpoints. Either way it then keeps only entries whose `enabled` is true. A paused endpoint therefore keeps whatever is in `_probeResults` from before, or has no entry at all. That is exactly the gap users hit. The fix is to drop the `enabled` filter, so the pool is the owner-or-not combination as it stands. I also need to update the KDoc, which currently promises that paused endpoints are skipped.

I could add a flag parameter to choose whether paused endpoints are included. But callers pass whatever list they want probed, so the simplest honest behaviour is to probe the whole list. Dropping the filter also affects built-in endpoints if any of them are ever marked disabled, so they will now be probed too. Results are still merged over the earlier snapshot by id, so fresh results for paused endpoints replace their old entries. Other paths, such as single-endpoint probing or whatever consumes the DAG snapshot, may still filter on `enabled`, and I need to check them for consistency.

A test should pin down two things. First, a disabled endpoint passed to `probeAllNodes` ends up with a fresh entry under its id in `probeResults`. Second, non-owners still get no built-in entries.